The handler in CircleActionHandler that processes a circle action's server response keeps its values in locals called str1, str2 and str3. That makes it hard to tell the raw response, the result code and the message text apart. Give them names that say what they hold, with no change in behaviour.

In the case 0 branch, message.obj is cast to a String. That string is parsed into a JSONObject twice, once to read "result" and once to read "message". If the result equals "0", owner.onRefresh() runs. The message is then shown with ToastUtil.showShortToast on owner.getActivity(), and any JSONException is printed. The names str1, str2 and str3 hide which one is the whole response and which is the status. I will rename them to response, result and messageText. I avoid plain "message" because the Handler's Message parameter already uses that name.

Parsing the JSON once would also be tidier, but this is a naming cleanup only, so I leave the double parse alone. The same kind of renaming is being done in SkillOrderClickListener2, and nothing else needs to change. Because the behaviour is unchanged, a test should confirm that a "0" result still triggers onRefresh, that any result still shows a toast with the message, and that malformed JSON is still caught without a crash.